PreferenceWrapper, like several other classes, relies on opaque helper names for its binding interface and its null and equality checks: C0.a_2 and the m5.h_2 calls c and b. The meaning is unclear to readers and inconsistent with the rest of the codebase. The code should use the standard, recognisable library APIs, and behaviour must not change.

PreferenceWrapper implements a long list of interfaces, one of which is C0.a_2. In the scan-event handling, when it walks the stored MiniBleConnection objects, it calls m5.h_2.c on the existing BluetoothDevice before reading its address. It then calls m5.h_2.b to compare the current device's address with event.address. When they match, it swaps in event.device and clears isNewDevice.

Judging from how the same helpers are being replaced in MessageDialog, DeviceListAdapter and CallbackHandler, c is a not-null assertion, b is a null-tolerant equality check, and C0.a_2 is the view-binding interface returned by inflateBinding. So I map them to Intrinsics.checkNotNull, Intrinsics.areEqual and androidx ViewBinding, and add those imports. I am not touching the control flow. The getBluetoothDevice null check before each assertion stays as it is, so the assertion should still never fire there. A null address on either side must still compare equal or unequal exactly as before. Since BaseDialog's inflateBinding is moving to ViewBinding, anything implementing C0.a_2 has to switch too, or the types won't line up. I still need to check that PreferenceWrapper meets whatever members ViewBinding requires. A test should feed a scan event whose address matches an existing connection and confirm the device is replaced and not treated as new.